The tab switcher in the "zhuan ye" center screen sets its tab backgrounds from raw integer resource IDs. Because these numbers say nothing about which drawable they mean, the selected and unselected states are hard to read or check. They can also silently point at the wrong drawable once the resource table is regenerated. The backgrounds should refer to the intended drawables by name, with the selected and unselected looks left exactly as they are. Other screens with the same tab pattern need the same cleanup.

The activity switches between two tabs. In `showFirstTab` and `toggleTab` it sets each label's background with `setBackgroundResource` and its text colour with `getColor`, and it shows either `leftList` or `rightList`. The backgrounds are hard-coded as 2131231003 for the active label and 2131231002 for the inactive one. A literal like this is tied to one build's generated resource table. If drawables are added or removed, the number can point to something else without the compiler noticing. Nobody reading the code can tell which shape is the highlighted one.

I plan to replace each literal with its symbolic drawable reference. 2131231003 becomes `R.drawable.ic_zhuan_ye_text_shape` and 2131231002 becomes `R.drawable.ic_zhuan_ye_text_gray_shape`. The mapping must stay exact in all three places: the initial state and both branches of the toggle. The active and inactive looks keep their current meaning, and the `currentTab` logic and list visibility stay as they are. The colour literals 2131099764 and 2131099753 have the same problem, but I'm leaving them for now to keep this change limited to backgrounds. They are worth a later pass.

The same literals and pattern appear in the V3 center and the original center activity, so those get the same mapping. `ActOnLineBrushV2Act` and `AnswerCateAdapter` do the same thing with their own drawables. I need to confirm each drawable name exists, or the build fails. A test should check that after each toggle the active label has the non-gray shape and the other label has the gray one.